On the orders screen, the current-orders page lists the order in the cart and the current orders, but tapping an order does nothing, and the navigation controller passed to the page goes unused. Users need to open an order from this list to see its status page, with its details, items and prices, and to cancel it from there. The page should also be able to reload the current orders, and should keep the loading spinner while they load.

Right now the page class r shows a CircularProgressIndicator while the view model's status is OrdersLoading. Otherwise it builds its own LazyColumn: the cart order first if cartOrder() returns one, then the orders from OrdersSuccess, each drawn with r4.OrderRow. Those rows take no click. The navController is held only under a Suppress("unused") annotation, so nothing here can navigate to an order's status page.

I don't want to add click handling to r4.OrderRow. The app already has a compose screen for the cart and current orders, cartOrdersScreen, and an OrderNavigationLambda that takes the nav controller. I'll keep the loading branch and hand the rest of the page to that screen. It gets the order list as a lambda that filters the success list to Order instances, the cart order cast to Order?, a refresh lambda that calls viewModel.loadPrimary(), and OrderNavigationLambda(navController, 0). Passing lambdas means the screen reads the current status when it runs. The cast is checked, but I'll suppress the unchecked-cast warning at the call anyway. Anything in the list that isn't an Order is dropped instead of crashing. If the cart order is not an Order, though, the cast will throw, so I should check what cartOrder actually returns. The navController is now used, so the unused suppression goes away. The LazyColumn import is no longer needed.

A Robolectric test should seed a confirmed order and open the orders tab by its route. It then clicks "Confirmed" and checks that the status page shows the ID, the item, the subtotal, delivery, VAT and total. It should also cancel with a reason and check the backend call. A second case covers an order whose driver has already set out, which must show that it can no longer be cancelled.